The article action card binding still takes its background color from the old story layout object on the card model, and it calls the text and background adapters through one-letter methods whose meaning is unclear. The card model's styling is being reworked, and the title, summary and story title bindings are moving with it. This binding has to follow or it will no longer build. The action card should keep showing its image, title, action button visibility and background color exactly as before, and the adapter calls should say plainly what they do.

When `article` is non-null, this binding reads the image URL, aspect ratio, bias, layout, visibility and title. It sets dirty bit 8 or 4 depending on visibility. If the layout is non-null, it reads its background color. The bind step then applies the constraint bias and image URL, sets the action button to VISIBLE or GONE, sets the label text through `TextViewBindingAdapter.a`, and sets the root background through `ViewBindingAdapter.a` fed by `Converters.b`. The card's styling now comes from `ArticleCardModel.buildStyle()` as an `ImageNodeCellStyle`, which exposes `getBgColor()` rather than `getBackgroundColor()`. The sibling bindings (`ArticleTitleBinding`, `ArticleSummaryCardBinding`, `StoryTitleBinding`) are switching over in the same way, so this one has to switch as well.

I could keep calling `getLayout()` here while the others use the style, but then this card would be coloured from a different source than its siblings, and the `StoryLayout` import would hold on to a type that is meant to go. So I change the import, the local variable's type, the call that fetches it, and the background getter. I keep the local name `articleGetLayout` so that nothing else in the method changes. While I'm editing those lines I also replace the unclear adapter names with `setText`, `setBackground` and `convertColorToDrawable`, to match the other bindings. `buildStyle()` may build a fresh object on each call, but it runs once per rebind, so that should be fine.

The edge cases stay as they are. A null article leaves the style null and the background color at 0. A null style also leaves the color at 0, and it still goes through the converter. Other callers of `getLayout()` or `StoryLayout` among the files I haven't touched still need a look. A test should bind a model whose style has a known background color and check that the root background shows that color. It should also check that the title lands in `labelText`, that the action button is GONE when `isVisible()` is false, and that a null article binds without throwing.